The wired-port details screen, and several sibling screens, read fields from the loaded details through repeated explicit casts such as ((WiredPortDetailsResp) detailData).serviceId, even though the base details activity is already parameterized by the response type. The casts add noise and hide type mismatches until runtime. The code should read detailData and adapter lookups directly with their declared types, and the screen should behave exactly as it does now.

In the wired-port details activity, the port-modify and device-port-modify submit paths build WiredPort_PortModifySubmitReq and WiredPort_DevPortModifySubmitReq from ((WiredPortDetailsResp) detailData).serviceId and .portId. The port-grid branch for portEditType reads devId and devName the same way. The class extends BaseRecyclerDetailsActivity, and the sibling SfDetailsActivity declares it as BaseRecyclerDetailsActivity<SfDetailsResp...>. So detailData is probably already typed by the generic parameter, and these casts are redundant leftovers. I still need to confirm that this activity's declaration binds the parameter to WiredPortDetailsResp. If it doesn't, the plain field access won't compile.

The same cleanup runs across other files. In SfDetailsActivity the SfDetailsResp casts go away. In EditBaseListActivity and ScanErrorSubmitActivity the DevBaseListAdapterItemModel casts around DevBaseListAdapter.findItemById go away, and in the quality-control check activity the CheckFlowItem casts around findItemByTag go away. Those removals only compile if findItemById and findItemByTag return the concrete item types, so I need to check that those adapter methods are typed that way. The outer (DevBaseListAdapter) adapter cast stays because adapter itself is declared more broadly. I'm not introducing new accessors or local variables. Dropping the casts keeps each call site as it is and lets the compiler do the type checking.

Behaviour shouldn't change. Each field is read at the same moment as before. A null detailData or a missing item still fails at the same place, and the modifyModel override of devId and devName for modify_dev$port is untouched. For tests, the request objects should carry the same serviceId and original portId, and the port grid should still use the loaded device unless the device was changed. Most of the real check here is that the whole project compiles.